Exporting tracks to Google Drive does not work today. The Google sign-in request that starts the export does not tell Credential Manager which server client ID the app uses for Google sign-in, so the ID token request cannot be completed. Users need Drive export to sign in and upload their routes.

In DriveExporter, when routes are present, the code logs ExportMRToDriveBegin and builds a GetGoogleIdOption with only setFilterByAuthorizedAccounts(false). It wraps that option in a GetCredentialRequest and runs it on a single-thread executor with a CancellationSignal. The Google ID option expects a server client ID. Without one, Credential Manager probably rejects the request or returns a token not tied to our OAuth client, so the Drive flow never gets going. The fix is to call setServerClientId on the builder.

I read the ID from a string resource through context.getString, which means importing the app's R. I prefer this to hard-coding the value in the class because the ID differs between projects and build setups and belongs with other config. A server_client_id string resource has to exist, holding the web client ID from the Cloud console. I still need to check the other resource and build files for it. A test should confirm that the request now carries the configured ID, and that the flow still runs only when routes is non-null and not empty.